Several Anko-based screens set up their views through `ViewStyler` calls with one-letter names: `ViewStyler.a(view)`, then `.g(true)` on most views and `.h(false)` on the children of each `SwipeRefreshLayout`. From the call site you cannot tell what these calls do, so the view-building code is hard to read and review. The styler API should be called through descriptive names: a clear way to get a styler for a view and a clear enable/disable call. The margin holding modal and the other affected screens should behave exactly as they do now.

In `MarginHoldingModalUI.createView`, every built view goes through `ViewStyler.a(...)`. That covers the container `StyledFrameLayout`, the `SwipeRefreshLayout`, the `BindingListView` and the `LoadingView`. Each one then gets `.g(true)`, and the list also gets `.setHeight(0f)`. The refresh layout's children get `.h(false)` inside `childrenSequence().forEach`. The names `a`, `g` and `h` say nothing about their purpose, while `setHeight` next to them does. The neighbouring UIs (`NoticeForCustomerFragmentUI`, `ForeignInvestmentHoldingUI`, `IndexListFragmentUI`) use the same pattern, so I am fixing the naming across all of them rather than only here.

My plan is to call the styler through `ViewStyler.of(view)` and to use `setEnabled(true)` where `g(true)` is used now and `setEnabled(false)` where `h(false)` is used now. The step that needs checking is folding two methods, `g` and `h`, into one `setEnabled`. The code suggests an alternative: give `g` and `h` separate descriptive names. That is only right if the two calls really do different things. So before I commit to the merge, I need to confirm in `ViewStyler` that `h(false)` has the same effect as the single enable setter, and that `g(true)` is that setter with `true`. If they differ, the child loop must keep its own distinct call, or swipe behaviour could change quietly.

The rest of this file stays as it is: `AnkoInternals.c`/`b`, `applyStyle`, `mergeStyle`, the color resolution and the adapter wiring. The `ViewStyler` API itself has to expose `of`, `setEnabled` and `setHeight`, and every remaining caller of `a`/`g`/`h` in the project needs updating, probably in more files than these four. A test should check that after `createView` the container, refresh layout, list and loading view are enabled and the refresh layout's children are not. It should also check that the list's height and background are unchanged.